The browse actions are still registered for dependency injection under the old navigation contracts. The home category tiles and the product pages (category, list and details) now ask for their own narrower navigation contracts. So the browse actions delegate must be resolvable under those contracts. Otherwise those screens fail to get their navigation at runtime.

Today the Koin module declares a factory of NavigationDelegate that builds BrowseActionsDelegate from four injected dependencies, and binds it to NavigationHandler as a secondary type. The navigation surface is now split into two contracts. CategoryNavigator is what CategoryViewModel takes for the home's category tiles. ProductListener holds the calls the product pages make, such as openCategoryScreen, showProductDetails, setOnStoreChanged and shareUrl. Koin resolves by type, so any get() for either new type finds no definition unless this module declares it.

I keep a single factory definition and swap in the new primary and bound types. I prefer this to two separate factories because those would duplicate the constructor wiring. It stays a factory, as the comment says, so each resolution still builds a fresh delegate. BrowseActionsDelegate must implement both new interfaces, or the bound lookup fails at resolution time. Any remaining references to the old names in other modules still need a look. A test should check that the module graph resolves both CategoryNavigator and ProductListener to a BrowseActionsDelegate.